The messaging tracking events, including the message-template click event, implement the external analytics library's TrackingEvent and their builders implement its EventBuilder. That ties the messaging module's event model to a library it should not depend on, and each event declares its common trackable fields on its own. The events should instead rest on a contract the messaging module owns, so that any event can be read through one shared type. The builder calls should also read as plain property names instead of set-prefixed setters. Externally visible behaviour should stay the same.

MessageTemplateClickedEvent implements app.rtm.event.TrackingEvent and Parcelable. Its Builder implements app.rtm.event.EventBuilder. Only itemId and partnerId are overrides today. messageId, itemType, conversationId, from and status are plain vals, so code that only has the interface cannot read them. The Builder overrides setExtraTrackingData and setSubject, which come from the rtm builder interface. ConversationAlertShownEvent, ConversationAlertDismissedEvent, ConversationAlertClickedEvent and SolveTecShownEvent have the same coupling.

I'll move every event onto MessagingBaseEvent and every builder onto MessagingBaseEventBuilder, both owned by the messaging module, and drop the rtm imports. The base event has to declare messageId, itemType, conversationId, from and status along with itemId and partnerId, so those constructor vals become overrides. Their defaults stay as they are: nulls, and -1 for from and status. On the builder I'm renaming setExtraTrackingData to extraTrackingData and setSubject to subject, to match from() and the other unprefixed builder methods. setStatus keeps no override, so it stays specific to this builder.

The private template fields, equality and parcel layout don't change, so anything parcelled today reads back the same. I still need to update every caller that uses the old setter names, and check that the base interfaces declare exactly these members with matching nullability. A test should cover the following: each event is a MessagingBaseEvent; the shared fields are readable through the interface; the Builder defaults from and status to -1 and the rest to null; and a parcel round trip keeps the template id, text and position.